Several tests build their executor as a reflective proxy over the `bn` interface, and each test writes the handler differently. These are fragile and easy to get wrong. Tests need one ordinary, reusable executor that either runs tasks at once or hands them to a collector.

In this cache test the `bn` executor is a `java.lang.reflect.Proxy` whose handler casts `args[0]` to `Runnable` and adds it to `queued` for every method called, then returns null. Any method other than `execute` breaks it. A call with no arguments fails, and anything that expects a result, such as a future from a submit-style method, gets null. The other tests repeat the pattern in their own variants. Only one checks the method name, and some are pure no-ops. So each test's behaviour depends on which `bn` methods the code under test happens to call.

I'd rather have a real class under `hy` that implements `bn` and forwards `execute` to a Runnable consumer. Here that consumer is `queued::add`, so tasks are still collected and run later by hand. I won't patch each proxy handler. The same change goes into the sibling tests. Callers that ran tasks inline pass `Runnable::run`.

Edge case: ImTest, PageStoreFactoryTest and RouteSupplierTest had no-op proxies and will now run tasks inline, so I need to check those assertions still hold. A test should pin down that `execute` hands each task to the consumer exactly once and in order, and that the cache still rebuilds only when the queued tasks run.